The one-shot listener that runs a deferred navigator action after the next selection change still reads the owner's old fields for the action, the selected elements and the target diagram. It should take them from where the owner now keeps them, so deferred execution works again.

Right now selectionChanged removes itself from owner.selectionAction.selectionProvider. Unless BaseNavigatorAction.disabledChecks is set, it returns early when the action's implementation is not enabled. Otherwise it calls execute with owner.selection and owner.diagram. The owner has moved to holding the action as action and the elements as list, and it keeps the diagram in a map under SelectDiagramRunnable.key. So I point the listener at those. Since the map entry is untyped, I cast it to Diagram and import that type. To reach the implementation I go through MultiSelectionAction.partOf, which returns the action's NavigatorContext. That static accessor has to exist in MultiSelectionAction for this to compile.

I read the diagram from the shared map rather than asking for a typed field on the owner again. The select-diagram step probably stores it there, and one source is better than a copy. The risk is that a missing key passes a null diagram to execute, and a wrong value type throws a ClassCastException. I need to check that the key is always set before the listener fires. A test should confirm that the listener removes itself after the first event, that it executes with the owner's list and the mapped diagram, and that it does nothing when the implementation is disabled and checks are on.